Several methods in DownloadAdapter assign a freshly built view to a local variable only to return it on the next line. This is noise that static analysis flags. The factories should return their results directly, with the same objects produced and no change in behaviour.

In DownloadAdapter, the anonymous factory's createView builds a SearchTitleItem for view type 1, stores it in a local, and returns it. createDownloadView does the same with a TrackSearchItem built from context and null. Neither local is used anywhere else or changes type, so it adds nothing. The same pattern turns up in other classes, such as DynamicPageAdapter.getItemViewType, SearchResultFragment.newInstance, LengthInputFilter, LoginPresenter's MD5 helper and DownloadDao's cursor lookups. I'll clean them together so the project reads consistently.

The fix is just to return the constructor call. The switch in createView and its type-2 branch to createDownloadView stay as they are. So do the @NonNull annotation and the protected visibility that subclasses may override. There are no edge cases, because evaluation order and return values are the same. Existing behaviour tests are enough: type 1 still yields a SearchTitleItem and createDownloadView still yields a TrackSearchItem.